The view fields in our activities still use cryptic underscore-prefixed names such as _btnUrl, _txtStatus, _signText and _swt20. They are hard to read, and some are misleading: _signupButton actually saves a car. The fields should get descriptive camelCase names that say what each view does. The screens, their layouts and the binding to them must behave exactly as before.

In the debit payment status screen, the two bound views are _btnUrl and _txtStatus. The button gets a click listener that opens the payment URL. When the status check returns 0, the code sets the text to "Pagamento pendente" and shows the button. In the final else branch, it sets the text to "Pagamento não efetuado" and hides the button. I'll rename them to urlButton and statusText, since those describe their roles. Each one is referenced in only a few places here, so the rename is mechanical.

The catch is the generated-style $$ViewBinder classes. They assign target._btnUrl and the other fields directly and null them in unbind. Each binder must be updated in the same change, or the project will not compile. I'll keep the quoted "field '_btnUrl'" labels as they are. They only name the field in lookup messages and don't affect binding, and the R.id values stay untouched. NewCarActivity and ConfigAlertsActivity get the same treatment: _signText becomes plateInput, _signupButton becomes saveButton, and the switches become alert10Switch and the like. Their binders change with them. A compile plus opening each screen covers it. A test could check that the status text and the button's visibility still follow the payment status.